The team details "last matches" summary counts only wins and losses. Drawn games are silently dropped from the totals, so the record looks incomplete. The summary should report how many games were drawn alongside the won and lost counts.

Today the use case groups the team's recent games by tournament into GamesTournamentGroupItem entries, each holding the games it lists. It collects a GameStatus per scored game and builds LastMatches from the WON count, the LOST count and the groups. Anything that is neither WON nor LOST is counted nowhere, so draws vanish. I will count GameStatus.DRAW from the same status list and pass it to LastMatches as a drawn value. I will not let the UI derive draws as total minus won minus lost, because unscored games add no status and would then be miscounted as draws. LastMatches needs the new drawn parameter and its groups argument renamed to tournaments, and the screen that renders the summary needs a look too.

GamesTournamentGroupItem's constructor is also moving to eSport and items, with id and title, to line up with the shared expandable group shape. Every call site has to follow, including the local search and favorites use cases. Behaviour I leave alone: properties!! and the tournament name!! still throw on missing data. A test should feed won, lost, drawn and unscored games and check that the three counts come out exact, with unscored games counted in none of them and the per-tournament grouping unchanged.